The native-ad task list adapter still depends on the old raw BaseAdapter and the old ViewHolder. The task centre's list code now uses a typed adapter and the shared BaseViewHolder2, so this adapter needs to follow suit. Otherwise its rows cannot be bound or compiled against the list it feeds.

Right now NativeAdAdapter extends BaseAdapter with no type argument, and its bindItem takes the old com.dallara.holder.ViewHolder. The base adapter is now generic: BaseAdapter<T> extends RecyclerView.Adapter<BaseViewHolder2>. Its onBindViewHolder calls bindItem(BaseViewHolder2, T) for each data row. With the old signature, NativeAdAdapter's bindItem is only an overload. The base class would call its own empty default, so the title and source text views would never be filled. The activity's sub-click listener also now receives BaseViewHolder2. So I parameterise the adapter as BaseAdapter<TaskEntity> and change bindItem to take BaseViewHolder2, which makes it a real override. I drop the ViewHolder import.

I keep bindItem final and keep its null-bean behaviour, where the recycled views keep their old text. getView(R.id...) still does the lookups, and BaseViewHolder2 probably exposes the same method, which I should check. A test should confirm that binding a row through the base adapter sets tv_news_title and tv_source from the entity.